The float-ball menu click handler uses raw numbers that only mean something because they happen to match private values in FloatView. These are 10026 and 10022 for the left and right positions and 10020 for the "menu shown" message. Orientation checks compare against 1 and 2. Comments are the only thing tying these numbers to their meaning, so a change on either side would quietly break the menu toggle. I want both classes to share one definition of these values and to use the platform's orientation names. Behaviour should stay the same. A stray field name that breaks the m-prefix convention should also be fixed.

Right now FloatMenuOnClick starts mPosition at 10026 and switches on 10026 and 10022 in onClick. When it shows either menu it sets msg.what to 10020. The comments explain that these numbers equal FloatView's POSITIONLEFT, POSITIONRIGHT and SHOWFLOATPOP. Those constants are private static final in FloatView, so this class cannot refer to them and copies the literals instead. Nothing in the compiler links the two places, and if one value changes on one side, the switch or the handler lookup falls through with no error.

The fix is to make those three constants package-private in FloatView and reference them by name here. Both classes are in com.zennolio.gamesdk.floatView, so package visibility is enough and nothing needs to become public. The case labels stay valid because static final ints with constant initializers are compile-time constants. I am only widening the three that are actually shared. DISMISSPOP, TIMERBEGIN and the others stay private, so the message protocol the rest of the SDK can see does not grow. I also considered a separate constants class, but that would mean moving values that FloatView's handler owns, for no gain.

Orientation works the same way. setViewLocation compares XxUtils.getScreenOrientation with 1, and FloatView's fitPopupWindowOverStatusBar compares with 2. These are probably Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, assuming getScreenOrientation returns the configuration orientation. I still need to confirm that in XxUtils before swapping in the names. Using the framework constants means importing android.content.res.Configuration in both files. I am also updating the doc comments that say "orientation 1" and "orientation 2" so they say portrait and landscape. While I am changing things nearby, the sibling files get the same cleanup with named SDK levels. Build.VERSION_CODES.M replaces 23 in PermissionUtil, and Build.VERSION_CODES.P replaces 28 in NotchUtils.

Some naming fixes ride along. The field ResumeTimer becomes mResumeTimer to match mTimerTask, mHandler and the rest. Its seven uses in this class need updating: the null check, cancel and reset in the dismiss path, and the check, cancel, recreate and schedule in the resume path. In FloatView, the local called mViewParent and the parameter called mPopupWindow wrongly look like fields, so they lose the prefix. FloatViewOntouch's isStartTimer is a setter named like a query, and it becomes setIsTimerStarted. FloatView's call site and the comment above the countdown need updating along with it. I should search the project for any other callers of isStartTimer before renaming it.

The edge cases are mostly about not changing behaviour. The default position must still be the left value. An unknown position must still fall through the switch and send the message anyway, because the comments promise that. The menu-shown message must keep carrying obj = true. The comment in onClick that describes the mapping can be shortened, since the constant names now carry that meaning. The same goes for the setPosition doc.

For tests, a unit test should confirm three things. First, after construction with no setPosition call, a click opens the left menu. Second, setPosition(FloatView.POSITIONRIGHT) opens the right one. Third, the message posted to the handler has what equal to FloatView.SHOWFLOATPOP and obj equal to true. On a portrait notched device without the notch_support meta-data, viewLocation's y should still be reduced by the status bar height. In landscape it should not. These tests fix the current behaviour in place, so the rename stays purely cosmetic.